The account-settings test only checks that tapping the unset payment password opens SettingPwdActivity with type "设置支付密码". It never goes through with setting it. The test should enter a new password, submit it, and confirm two things: the account screen now offers "去修改", and the server records the password as set.

Right now the test stops at the started intent. Nothing shows that the account screen reacts when the password is actually saved, or that the server's user record changes. I'll launch SettingPwdActivity with that same intent. Then I'll fill et_pwd and et_again_pwd with the same six digits, so the confirmation check passes, and click tv_submit. After that I'll wait until unset's right-hand text reads "去修改". The refresh is asynchronous, probably through an event, so I need waitUntil rather than a plain assert. Last, I'll read /api/user/getUserMsg and assert it contains "is_set_pay":1, which shows the state came from the server and not only from the view.

This depends on the account screen and the password screen being alive together. Screens left over from earlier tests could also receive the same EventBus events. AppTestBase's launch now tracks its controllers and destroys them after each test, which keeps this test from disturbing the others. So I'll use the shared launch helper here rather than building the activity myself.